The captions under vibes on the vibes screen show as flat text. Whatever formatting the app gives written content elsewhere, such as links or mentions, is probably lost here. Captions should look and behave the way vibe text does in the rest of the app, so the feed stays consistent.

Today VibesScreen shows a vibe's content, when it is not blank, through a plain Text in white at 14sp. The author name above it is clickable and opens the user, and the likes and comments row sits below. The caption, like the author name and the counts row, skips the app's shared text rendering, so anything that component adds is missing on this screen. Tapping a mention or link in a caption probably does nothing.

The narrowest fix is to render the caption with VibeText from the ui.components package and keep the same white colour and font size. The overlay look stays the same, and I avoid rebuilding formatting logic inside this screen. The blank-content guard stays in place, so a vibe with no caption still shows nothing. I still need to check that VibeText accepts color and fontSize the way Text does. I also need to check that any tap handling it has does not clash with the author name's click. A test should confirm that a caption with formatted content renders through the shared component on a dark background, and that a blank caption adds no element.